The primitive array serializer and the serializers around it refer to types that are not imported, such as StructureEncoder and SerialDescriptor, plus a few similar names, so this package does not compile. The code should compile against the real kotlinx.serialization API.

Today PrimitiveArraySerializer's serialize gets the collection size, takes the descriptor and calls encoder.beginStructure. It stores the result in a StructureEncoder variable, which it passes to writeContents and closes with endStructure. The file imports only java.util.Iterator. SerialDescriptor, Encoder and the other kotlinx types it uses are never resolved, and StructureEncoder does not appear among the kotlinx.serialization encoding types that the sibling files import. In kotlinx.serialization, beginStructure returns a CompositeEncoder. So the fix is to import the real kotlinx types and to type the local variable as CompositeEncoder. Behaviour stays the same: the same calls on the same object.

I could add an alias type named StructureEncoder, but that would hide the mismatch rather than fix it. The same problem, along with KSerializer2 and @Serializable3, runs through the sibling serializers, so they need the same treatment. The writeContents signature probably still expects StructureEncoder and needs a look, as do the subclasses that override it. A compile of the package and a round-trip test of one primitive array pin this down.